HTTPS requests sent through a proxy that needs basic authentication fail. The client opens an SSL tunnel with a CONNECT request, but that request carries no proxy credentials. An authenticating proxy therefore refuses the tunnel, and the connection fails before any TLS handshake starts. Today the configured proxy username and password only reach the proxy on plain HTTP requests. When basic proxy authentication is configured, the tunnel request should carry those credentials so that HTTPS works through authenticating proxies just as HTTP already does. Direct connections, and proxies without authentication, should behave exactly as before.

The HTTPS helper keeps the proxy host, port and CA file in static fields set through `init`. The connection code copies them under the class lock, opens a plain socket to the proxy and calls `connectTunnel`. That method writes a CONNECT line and a Host header, then ends the request straight away. Its only input besides the socket is the target host and port, so there is no way to pass proxy credentials. The client adds `Proxy-Authorization: Basic ...` only when it builds the ordinary request headers. For SSL, those headers travel inside the tunnel, after the proxy has already decided whether to allow it. That is not where the header needs to be.

The helper already works by setting connection state statically and reading it at connect time, so I'll follow that pattern. I'll add a static field for the Proxy-Authorization value and set it in `init` together with the others. I'll snapshot it in the same synchronized block and pass it into `connectTunnel`. When it is non-null, the CONNECT request gets a header line before the terminating blank line. I'm passing the full header value, such as "Basic xyz", rather than a username and password, so the helper stays ignorant of auth schemes and the caller builds the value.

I'll fold the two older `init` overloads into one four-argument method. Then the client's call site can drop its branch on whether a CA file is present, and the CA file can simply be null. That caller has to compute the value only when a proxy is in use and the proxy auth method is basic; otherwise it passes null. It must also stop putting `Proxy-Authorization` into the header block for SSL requests, so credentials don't go into the tunnel to the origin server. I still need to check that nothing else calls the removed overloads.

Since the state is static, a later `init` with null has to clear credentials left by an earlier authenticated request, and assigning the field unconditionally does that. Tests should check three things. First, that the CONNECT request includes `Proxy-Authorization` exactly once, placed before the empty line, when credentials are set. Second, that it matches the old two-line form when they are not set. Third, that an SSL request through an authenticating proxy no longer sends the header inside the tunnel, while a plain HTTP request through the proxy still does.